The car info screen's search misbehaves in several ways. Results pile up across searches instead of replacing the previous ones. A late reply for an older query can overwrite the results for what is now typed. The "no data" placeholder can linger after the text changes or is cleared. The header's right button can stay visible after search is cleared even though nothing is selected in the main list. A failed load-more also skips a page on the next attempt. Search and paging should reliably reflect the current input and state.

Right now the search callback's onSuccess only checks whether the activity is destroyed. It then appends the rows to searchMachines and calls notifyDataSetChanged only when the list is non-empty. Each new query therefore adds to the old results. An empty reply leaves the adapter showing stale rows, even though the existing comment says an empty reply should hide the search list. There is no check that the reply still matches et_search. A slow response for an earlier keystroke can land after a newer one and win.

My plan is to clear searchMachines on every successful reply and always notify the adapter. I will also drop any reply whose searchKey no longer equals the current et_search text. Dropping stale replies is simpler than cancelling in-flight requests or tracking a request counter, and the text comparison is enough because only the reply for the current input matters. In onTextChanged I will hide ll_no_search_data in both branches, so the placeholder only appears when a reply sets it. In the empty-text branch I will also hide tv_header_right when listAdapter.selectedPosition is -1. Today that branch only ever shows the button, so it keeps whatever state the search branch left.

For paging, onFailure finishes the load-more but leaves pageIndex alone. pageIndex was presumably advanced before the request, so the next attempt would fetch the following page. I will step it back when it is greater than 1, which keeps it at 1 or above. Tests should cover these cases. Two overlapping searches should show only the latest one's results. An empty reply should clear the list. Clearing the text should hide the placeholder, and the button when nothing is selected in the main list. A failed load-more followed by a retry should request the same page again.